The PhotoClub and Echo activity tests each carry the same long block for the "another user uses this effect" scenario. It posts what the session saved to the community "users" collection, deletes the background file, signs in as another user, opens the Launcher, waits for the trending feed, taps the first item and captures the picker intent. The copies have to be kept in step by hand, and more effects will probably need the same flow. The scenario should live once in the shared community test support, with each test keeping only the assertions that are specific to its effect.

Right now PhotoClubActivityTest and EchoActivityTest each build a post with Community.post, copy effectType, frameType, backgroundPath and backgroundRootPath from the saved UserData, and store it with Community.put("users", key, post). Then each deletes the background file, calls Community.signIn and grants POST_NOTIFICATIONS. Each builds a Launcher, polls the trending fragment's user_upload RecyclerView until position 0 has a view holder, and clears pending started activities. Finally each clicks liked_item_image and polls for the next started activity. The two copies differ only in the document key ("club" against "echo"), in which application reference they grant the permission on, and in what they assert on the resulting intent.

I'm moving that sequence into the Community helper class as a static method. It takes the key and the saved UserData and returns the started intent. The rest of the class already holds small Firestore helpers (post, put, seedPost), so this is the natural home for it. A JUnit rule or a base test class would be heavier and would tie two unrelated test classes together.

Helper code shouldn't assert, so every step that was an assertTrue now returns null on failure. If the file can't be deleted, the method returns null. If the feed never gets a first view holder, it also returns null. The final poll just leaves the slot null if nothing starts. Callers then check assertNotNull on the result. That loses some precision about which step failed, but it keeps the helper free of JUnit. The method throws InterruptedException because the Poll calls presumably can. EchoActivityTest used a local app for the permission grant, so the helper uses RuntimeEnvironment.getApplication() instead, which should be the same application.

Both tests shrink to a single call plus their own assertions. PhotoClub checks photo_club and user_upload. Echo checks from_echo and then passes the picker's user_data on. Each test still keeps the saved background path so it can compare against it and confirm the file was downloaded again (length greater than 0). The imports that are no longer needed come out of both tests: Launcher, Map, and RecyclerView in the echo test. Community picks up the Robolectric, Launcher, R, Poll, UserData and File imports. The existing assertions are unchanged and still pin the same behaviour.